The right-hand device-picker popup can misbehave. RAM limits seem to be zero while the popup builds its content. Row positions are also checked against a global device list rather than the list the popup shows. Selection should rely on the popup's own data and correct RAM values from the start.

The constructor stores `totalRamMb` and `fliterPhoneRamMb` only at the very end, after the layout is inflated, the content view is set and `selDevsBefore` is computed. Anything run between those steps that reads the two fields probably sees their default of zero. That likely includes view setup or adapter callbacks that enforce the RAM budget. I'll assign both fields right after `mNewDeviceInfoList`, before inflation. That is simpler and less fragile than passing the values down as parameters. The values themselves do not change; only the assignment happens earlier.

`validPosition` checks bounds against `MainPageHelper.getDeviceListData()`. The popup, though, works on `mNewDeviceInfoList`, and the two lists can differ in size. A position could then pass the check and still index past the end of the popup's list, or a valid row could be rejected. The check should guard the list that is actually indexed, so I'll test null and `0 <= position < mNewDeviceInfoList.size()` on that list. A test should build the popup with a list whose size differs from the global one and check both boundary positions. It should also confirm the RAM limits are in place during construction.